Several local names and one comment in the web view fragment say something other than what the code does, and that makes the code hard to read and easy to break. The inflated root layout is named as if it were the web view. The id read from a fake-template link is named as a joke id. The flag that decides whether to close the ad dialog after a delay, and the comment above it, suggest the opposite of when the dialog is closed. Names and comments should match what the values hold, with no change in behaviour.

In onCreateView I inflate R.layout.fo, or R.layout.e6 if that fails, and keep the result in a variable called webView. It is the fragment's root view, not a WebView, and it is handed to bindViews and returned. I will call it rootView. In the URL handler, a "faketemplate://" link has its "id" query parameter read into jokeId and passed straight to FakeTempletActivity.start with the title. That value is a template id, so I will call it templetId. That matches the templetId naming the related fragments use for the same call.

The delayed dismiss is the part that misleads most. Three seconds after adDialog.show(), the code asks canShowAd() on FenravoAdDialog or FenravoFallbackAdDialog, stores the answer in isLoaded, and closes the dialog if that is true and the activity is still alive. The comment says the dialog is dismissed "once its ad has loaded". As a three-second timeout, this only makes sense if a true result means the ad is still pending. I will rename the flag adStillPending and reword the comment to say the dialog closes if no ad has loaded yet. Before I commit to that wording, I still need to check what canShowAd() returns in both dialog classes. If it turns out to mean "loaded", the comment and name must say so instead.

I could rename canShowAd() itself, or invert the condition. Either one reaches into other classes or changes behaviour, and I want neither. So I keep the renames local to each method and leave every condition, delay and call as it is. Nothing outside this file depends on these locals, so no callers change. I would cover three behaviours with tests. A failed inflate of fo returns the e6 view. A faketemplate link starts the template activity with its parsed id and title. The dialog is dismissed after the delay only when the condition holds and the activity is not finishing or destroyed.